The view lookups in the request list adapter, and in similar fragments across the app, still cast the result of findViewById by hand. The compiler flags these casts as redundant, and they clutter the code. Clean them up so the lookups read naturally without changing behavior.

The ViewHolder in RequestsListAdapter looks up textView, dateView and statusView as TextViews and cardView as a CardView. Each lookup follows findViewById with an explicit cast. findViewById is generic, so the declared property type already lets Kotlin infer the target type, and the casts add nothing. If an id ever resolved to the wrong widget, the inferred version would still fail at runtime, as the cast does now, so behavior stays the same. I am keeping the explicit property types and dropping the casts, not the reverse, because the types document the holder's fields for the bind code.

The same pattern shows up elsewhere, so I am tidying those spots in the same pass. Kotlin fragments that call findViewById<View>(...) as X become findViewById<X>(...). Java code with casts such as (Button) loses them. ServicesFragment also has a redundant cast on its inflate call and on the RecyclerView. Nothing new needs testing. The existing screens should inflate and bind as before, and a compile with no new warnings is the main check.